The dial screen's items observer implements an interface with an unclear short name, `g.o.t`, and overrides a method called `a`. Readers cannot tell that this is a lifecycle observer reacting to list changes. It should read as a standard AndroidX `Observer` with `onChanged`, matching the other observers.

Today `DialItemsObserver` implements `t<List<RalneVikItem>>` from `g.o` and overrides `a(List<RalneVikItem>)`. The body handles null by clearing the adapter's list in place, keeps a non-null list by reference, and then redraws the dial. That behaviour is fine. The problem is that the type and method names hide what the class is. The sibling observers in this package, `AvatarObserver` and `LoadingVisibilityObserver`, and the ones elsewhere are moving to `androidx.lifecycle.Observer` with `onChanged`. So this one should move the same way for consistency.

I keep the generic parameter and leave the body alone, so only the import, the `implements` clause and the method name change. Wherever the observer is registered, that code probably has to accept `androidx.lifecycle.Observer`, and that still needs a look. Any direct calls to `a(...)` would break and need renaming. A test should confirm that a null value clears the adapter's list, that a non-null list is held by reference, and that both paths redraw.